The health data parsing code uses names that no longer describe what they hold, which makes the byte-level protocol handling hard to review. The bound on the raw PPG sample loops is named as if it were the size of a historical packet. The helper that reads two bytes as a big-endian value, or null when both are zero, has a vague name. The two extra totals passed to the history-count callback are just numbered. A few parameter names elsewhere are single letters. I want names that say what each value is. Parsing behaviour must not change at all.

Right now the worker decodes several notification types from raw byte arrays. In the raw PPG paths, both the green-only loop and the IR/red loop start at offset 2 and run while the index is below a constant set to 18, named HISTORICAL_PACKET_SIZE_BYTES. It has nothing to do with historical packets. It is the exclusive end of the sample region data[2..17], so the comments about "offsets 2, 4, ..., 16" and "offsets 2, 6, 10, 14" read against a name that points the wrong way. The HRV/metrics parser uses sharedU16 for rmssd, sdnn, bmr and activeCal. It returns null when both bytes are zero and otherwise hands the bytes to bytesToUnsignedLe in swapped order, which means it reads a big-endian unsigned 16-bit value. "Shared" says nothing about that. The history-count branch reads two 3-byte little-endian totals from data[4..6] and data[7..9] into total1 and total2 before posting them to onHistoryCount.

My plan is pure renaming. The constant becomes a name for the end of the raw samples while keeping the value 18. The helper gets a name that states big-endian, unsigned 16 bits and the null case. The two totals become totalPacks and totalCommands. That is my best reading of what the count response carries, so I should check it against whatever documents the protocol. I considered replacing the constant with an expression derived from the sample count and stride. But the two loops use different strides over the same region, so one named end bound fits both and keeps the loop shapes as they are. I also thought about changing the helper to assemble the big-endian value directly instead of swapping arguments. Keeping the existing call to bytesToUnsignedLe avoids any chance of changing results.

Edge cases are all about staying bit-identical. The helper must still return null only when both bytes are zero. A single zero byte still yields a number. The loop bounds stay strictly below 18, so the IR/red loop's accesses at i + 3 still end at index 17. The stress handling with 0xFF mapping to -1, the signed conversion of IR/red values at 32768, and the callback argument order are all left alone.

A couple of related renames go with this. In Algo, parseHr's parameters m and w become motion and workout. It is an external function, so the native binding depends on the function name and signature types, not the parameter names. In MainThread, postDelayed's second parameter becomes delayMillis. Parameter renames only matter to callers that use named arguments, so I still need to search for any call that passes m =, w = or l = and update it. Nothing in this worker refers to the old private names from outside, since both are private.

For tests, I want coverage that would catch an accidental behaviour change. Feeding the metrics parser 0x01, 0x02 for rmssd should give 258, and 0x00, 0x00 should give null. A raw green packet should emit exactly eight values, taken from data[2..17]. An IR/red packet should emit four pairs, with 0xFFFF halves coming out as -1. A history-count packet should pass the values from data[2..3], data[4..6] and data[7..9] to onHistoryCount in that order.